Across the project, views fetched with findViewById are still cast by hand to WheelView, TextView, ProgressBar and other widget types. The IDE flags these casts as redundant, and they clutter the code. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In SelectPersonalCityPopWin, the constructor builds a where clause from the code, then assigns wv_city, wv_county, tv_cancle and tv_ensure. Each assignment wraps view.findViewById in a cast to WheelView or TextView. findViewById is probably declared generically in the SDK the project compiles against, returning a type inferred from the assignment target, which makes the casts redundant. Dropping them changes no behaviour. A wrong ID or type still fails the same way at runtime.

I make the same cleanup everywhere the pattern appears: SelectCityPopWin, the adapter view holders, the base fragments, DropdownMenu and TweetPicturesLayout. Doing only this file would leave the codebase inconsistent. One thing needs care: a generic return with no typed target, such as an argument passed straight into a method, could infer the wrong type. So I keep the casts there and change only plain assignments. A build that compiles, plus a smoke test that the city and county pickers still open and fill in, is enough. There is no new logic to test.